CloudConsentFragment reaches the network check and the dialog helpers through the static `$default` forwarders. It passes placeholder values plus bitmasks such as 1, 248 and 208, and from the call alone nobody can tell which argument is really used. I want every call in this fragment to name its real arguments, with the same behaviour as today. That covers the network check, the consent-required alert, the no-internet dialog and the revoke-consent question. This matters because readers misread these calls. A placeholder that looks meaningful, like a 0 resource id or a null listener, is a change waiting to go wrong.

In this fragment the network check and every dialog except the progress dialog go through static `$default` helpers. They pass the receiver first, then the arguments with dummy values in the slots the mask marks as defaulted, then an int mask and a trailing null. `isNetworkAvailable$default` is called with `false, 1`. `showNoInternetDialog$default` is called with `null, 1`. The consent-required alert uses `showDialogWithStringRes$default` with `0, 0, null, null, false, 248`. The revoke question passes `0` in the fifth slot and ends with `null, false, 208`. The values written in those slots are not the values that run, which is why these calls are hard to read.

To rewrite the calls I decode each mask and put in the callee's real defaults. Mask 1 marks only the first optional slot, so the network check's second argument takes its default. The other call sites in the app write this out as `false`, so I'll pass `false` here too. The no-internet dialog's only optional argument is its listener. Mask 248 covers bits 3 through 7, which are the last five arguments of `showDialogWithStringRes`. The alert therefore gives only title, message and an OK button, and everything after takes its default. Mask 208 sets bits 4, 6 and 7. In the revoke dialog that defaults the fifth argument and the two trailing ones, while the negative button and the anonymous listener are passed explicitly.

The direct calls must carry the defaults themselves, not the placeholders. That is the main trap here. The 0s in the button slots were never used. The Yearbook call site passes `-1, -1` in the same positions, so I'll use -1 for the unused third-button and similar slots. Writing 0 there would probably mean a real resource id 0 and could add a broken button. The same goes for the listener slots. The placeholder is null, but the parameter is probably non-nullable on the Kotlin side. Passing null directly could fail a null check at runtime, so I'll use `DialogNavigator.Companion.createNoOpListener()`, the same no-op listener the other call sites use. The trailing `null, false` arguments match what the mask-defaulted slots would get, so I pass them explicitly. They keep the dialog not cancelable-from-outside, or whatever that flag means, exactly as it is now.

Everything else stays as it is. That includes the checkbox lookup that treats a missing binding as unchecked, the progress dialog set up before the revoke question, and the delete path in `onDone`. Only how the calls are written changes. The revoke listener's body, including its `DefaultImpls.onDismissed` delegation, is left alone.

A few things still need a look before I call this done. I need to confirm that the public `showDialogWithStringRes`, `showNoInternetDialog` and `isNetworkAvailable` overloads are callable from Java with the full argument list. I also need to check that `createNoOpListener` is exposed on `DialogNavigator.Companion`. The same cleanup is happening across other classes, such as YearbookFragment, DeepLinkRouter, ImageDownloadListener and DarylManager. Any remaining `$default` callers elsewhere probably deserve the same treatment, so the forwarders stop being the normal way in.

Tests should pin the behaviour and not the syntax. When offline, confirming consent shows only the no-internet dialog and saves nothing. When online with the box unchecked, or after the view is destroyed, the alert appears with one OK button. With the box checked, the flow navigates to the feed. The revoke dialog should show the positive and cancel titles and no extra button. When offline at the `onDone` step it should show the no-internet dialog and not delete. A mocked `DialogNavigator` can check that the exact arguments passed are -1 and a non-null listener.